The console window's chat log does not behave like the in-game chat box. Its vertical scroll bar gets a zero scroll speed when it should start at the top position. The console should follow the same scroll-pane setup and initial positioning the chat box already uses.

Today ConsoleWindow builds chatLogScroll as a ConsoleScrollPane around chatLog, with horizontal scrolling NEVER, vertical ALWAYS, and the service locator's scroll bar width. It then calls setScrollSpeed(0.0F) on the vertical scroll bar. ChatBox does something different with its own scroll pane: it calls setDividerLocation(0) on the vertical bar, both at build time and when it activates. So the console probably meant to place the divider at the start. As written, it instead sets the scroll speed to zero, which likely makes wheel or step scrolling of the log do nothing. The wrapped pane type is also moving to GuardedWidget, so the field type and the constructor both have to follow.

I'll keep the constructor arguments the same. I'll replace only the scroll-speed call with setDividerLocation(0.0F), matching ChatBox rather than adding a separate reset step. The other chatLog settings stay untouched: 256 max blocks and scroll lock. Other references to chatLogScroll in this class still need a look for type compatibility. A test should check that a freshly built console has its vertical divider at 0 and that the log can still be scrolled.